MediaAdapter, which backs both the image list and the video list, is written against an adapter base class and holder type from an unclear `c2` package. Its overrides carry one-letter names: `a()` for the count, `e(...)` for binding, `f(RecyclerView)` for creation, and `c()` to refresh. That makes the class hard to read and keeps it out of step with the other list adapters, which are being moved to the standard RecyclerView adapter API. MediaAdapter should use the standard API as well, and the lists should behave exactly as they do today.

Today MediaAdapter extends `f0_2` and works with `f1_2` holders. It overrides `a()` to return a count that depends on `mode`, `e(f1_2, int)` to bind an image or video row, and `f(RecyclerView)` to inflate the layout for the current mode. After replacing its items, the refresh method calls `c()`. These names are unclear. The sibling adapters (DocumentAdapter, TabAdapter, BookmarkAdapter, LanguageAdapter) are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same pass, so this class should match them. If it stays on the old base, it may no longer fit wherever the others are now plugged in.

I plan to rename only and leave the logic alone. `a()` becomes `getItemCount()`, `e` becomes `onBindViewHolder(ViewHolder, int)`, and `c()` becomes `notifyDataSetChanged()`. `f` becomes `onCreateViewHolder(ViewGroup, int viewType)`. The real signature takes a ViewGroup and a view type. `viewType` stays unused because the layout is chosen by the fixed `mode`, not per item. Passing a ViewGroup parent to `inflate` is still correct. I keep the parameter name `recyclerView` so the body does not change. I could have added a wrapper subclass the way LanguageAdapter's old `RecyclerAdapter` did, but extending `Adapter` directly is simpler and matches the siblings. The new imports are `ViewGroup`, `Adapter` and `ViewHolder`, and the `c2` ones go.

The holder classes used here must now extend `RecyclerView.ViewHolder`. Any use of the old root field `a` inside this file needs to become `itemView`, as DocumentAdapter did, and I still need to check the holder classes and the binding code for that. A test should cover both modes: the item count, that the expected holder type is created for each mode, correct binding, and that replacing the items refreshes the list.